Converting audio can leave the app stuck or wrong in a few ways. When the output file already exists, or ffmpeg cannot start, the app still believes a conversion is running, so later conversions are blocked. An edit screen closed before its conversion ends keeps listening for progress. Picking a file that is not an image as the cover is not handled. A video named like "Quiet.take.mp4" produces "Quiet_1.mp3" titled "Quiet", losing part of the name. The worker that does the extraction should also finish once it is done. Each of these should behave correctly.

The ExtractMP3 constructor calls ffmpegJob first and only then sets its fields, casts the context to MP3ConvertProgress and calls Singleton.enableMediaConverting. So when ffmpegJob bails out early, because the target file already exists next to the source or because the ffmpeg binary cannot run, the flag is switched on afterwards anyway and nothing ever clears it. The duplicate-file test papers over this today by calling disableMediaConverting itself. I want that test to assert instead that isMediaConverting is already false after the screen settles.

The cause is ordering. The comment says ffmpegJob runs before the fields are set and so relies on its own context parameter, but the worker thread it starts reads those fields. I move the ffmpegJob call to the end of the constructor, after the fields and the enableMediaConverting call, and clear the flag on every path where the job does not start, not only in processComplete. Catching the failures in the caller instead would leave the worker thread reading fields that are not set yet, so fixing the order is the better route. The same worker thread calls Looper.prepare so its callbacks can show a Toast and then loop(), which blocks it after extraction. It should probably quit its looper when the job ends, so the first conversion test waits, for up to 5000 ms, for no ExtractMP3 thread to be running.

The ffmpeg-missing case needs its own check. The test deletes the ffmpeg file from the files directory and records how many receivers the application has registered. It then builds an EditActivity from the copy-audio button, presses process and waits for the converting flag to drop. After pausing, stopping and destroying the activity, the receiver count must match the earlier value. That means EditActivity has to unregister its progress receiver when it goes away. I still need to check where it registers the receiver so that registering and unregistering pair up.

For the cover, picking a file that does not decode as an image should leave the current cover in place. The test writes a plain-text file named notes.png, returns it as the picked result and expects the drawable's intrinsic width to stay 160, the default cover. Only then does it pick a real green picture. The picker result handler probably needs to skip a null bitmap instead of setting it.

For naming, basename is currently vfilename.split on the first dot, so "Quiet.take.mp4" gives "Quiet". I strip only the final extension with a regex on the last dot, so MP3 mode names the file like "my.clip_CBR-192k.mp3" and AAC mode like "my.clip.aac". The name test expects "Quiet.take_1.mp3" with the title "Quiet.take". A name with no dot at all passes through the regex unchanged, which seems correct.

The other pieces that change alongside this are separate fixes: VideoListFragment guarding filter and onPostExecute against a missing adapter or detached fragment, catching ActivityNotFoundException for the store link, and using Uri.fromFile for playback. Here the tests should pin down four things: no stale converting flag after a duplicate or a failed start, receivers released on destroy, the cover unchanged after a non-image pick, and dotted base names kept intact.